The recommended-freelancer banner on the freelancer list page shows only a bare, centre-cropped avatar for each recommended person. The project already has a proper layout for a recommended item, recycler_item_privanor_recommend, with its binding, PrivanorRecommendItemBinding. The banner ignores it, so the carousel looks nothing like the intended card and leaves out whatever else that layout presents about the freelancer. Each banner page should render that layout, bound to the recommended freelancer's data, so the banner matches the designed recommendation card.

Today RecommendAdapter, the BannerAdapter behind the banner, builds each page in code. It creates an ImageView sized MATCH_PARENT in both directions with CENTER_CROP. In onBindView it loads data.logo through ImageLoader, falling back to R.drawable.avatar_privanor_male, and sets contentDescription from show_name or name. That is all a page ever shows. The layout recycler_item_privanor_recommend already exists and has a generated binding, PrivanorRecommendItemBinding, with an item variable. Nothing uses it for the banner, and that gap is why the banner doesn't look like the design.

I'll change Holder to wrap the binding and use binding.root as the item view. onCreateHolder inflates the binding with parent and attachToRoot false, so the pager attaches the view itself and the layout params from the XML take effect. onBindView calls setItem(data) followed by executePendingBindings, so a recycled page is fully rebound before it is drawn. Without that call, a swipe could briefly show the previous freelancer.

This makes the layout responsible for the avatar and its placeholder and for the accessibility text. I still need to check that it loads logo with the male-avatar fallback, probably through a binding adapter, and that it provides a content description. The ImageView and ImageLoader imports become unused here and can go; LayoutInflater is already imported. The layout's root should fill the banner page, because otherwise pages may render short. A test should bind a VO with a null show_name and confirm that the name still appears and the fallback avatar is shown when logo is empty.